Divider decorations in MarketChipDetailFragment and several other screens set their size with a bare integer as the unit argument. That makes it hard to tell that the 1-unit dividers mean pixels and the 10-unit vendor gap means dp. The calls should state their units explicitly while the rendered sizes stay the same.

In MarketChipDetailFragment the divider builder's setSize is called with 0 as the unit and 1f as the size. It is padded 16f on each side and colored colorDivider. The same pattern with 0 shows up in MarketListFragment, MarketChipDataActivity and MarketChipSearchActivity. VendorActivity passes 1 with a 10-unit gap. These literals match Android's TypedValue constants: 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. So the builder probably hands the unit to TypedValue.applyDimension, though I still need to check that in the decoration class.

I'm swapping each literal for its named TypedValue constant and importing android.util.TypedValue in each file. This changes no values, only readability. The alternative is wrapping the sizes in builder-specific helpers, but that would mean changing the shared decoration class. The constants already describe exactly what the integers encode. A test should confirm that the MarketChipDetail divider is still one physical pixel tall and that the vendor search spacing still scales as 10dp.